Passing an RGT level detail to another screen through an Intent or Bundle fails today. The nested items it carries (cost list entries, rule items and reward entries) cannot be serialized. They should all be serializable so the whole detail can be handed along intact.

The nested data classes in RgtLevelDetailResponse are plain Kotlin data classes with nullable String and Int fields. Rgt11CostListItem, the rule item holding ruleCode, ruleName and unitName, and RewardResListItem implement no marker interface. When the enclosing detail object is put into an Intent or Bundle as Serializable, Java serialization walks every field. It probably throws NotSerializableException on the first of these list items. Every field in them is already String or Int, so marking each class Serializable is enough. No custom writeObject is needed, and no transient fields either.

I'm choosing Serializable over Parcelable to stay consistent with how the detail type is probably already passed. It also avoids adding a Parcelize dependency or hand-written parcel code. The parent data class still needs a look to confirm it implements Serializable, and so do any other nested types it holds. A test should serialize a fully populated detail, including non-empty cost, rule and reward lists, through an ObjectOutputStream, read it back, and assert it equals the original.